Profile photos no longer appear in the navigation drawer header. The consultant or company avatar always falls back to the generic person icon, even when the account has an image stored on the server. The same happens on the profile screens and in the agent and chat lists. Separately, tapping Home in the bottom navigation loads the home screen but does not mark Home as the selected item, so the highlight stays on the previous tab. Users should see their real avatar wherever it is shown, and the navigation bar should always highlight the screen that is open.

Every avatar in this activity is loaded through Picasso from a URL built by joining a fixed "http://" base path and the stored image name from loginAgentDetails or loginCompanyAgent. There are four such calls: two in the header setup, which resize to 150x150 and center-crop, and two in setLoginDetails, which do not. Each one falls back to R.mipmap.ic_person on error. Because the placeholder shows even for accounts with a stored image, the request itself is probably failing. The likeliest cause is that plain-http requests are refused, either by the platform's default network policy or by the server. The same base path serves these images over https, so I'll switch the scheme and keep the path and the appended image name unchanged.

The same "http://" prefix is hard-coded in several other places: the company and agent profile fragments, both profile edit activities, the company agent adapter, the chat adapter, and some AndroidNetworking endpoints. Those all need the same scheme change, or the avatar will still fail on some screens. A shared base-URL constant would be cleaner. I'll still do it in place, because each call site builds its string slightly differently and some use a different host. Consolidating them is a separate refactor, and other unchanged files may need a look for leftover prefixes.

The navigation problem sits in onNavigationItemSelected. Its result is the return value of loadFragment(fragment, title), and the doc comment says it is true only when a fragment was loaded there. The Home cases, nav_home_agent and navigation_home, call homeFragmantJump(), which loads the home screen directly. So fragment stays null and the method returns false. The bottom navigation takes that false to mean "don't select this item", which is exactly why the highlight doesn't move.

I considered assigning a home fragment to fragment so that loadFragment handles it like the other items. That would load Home twice, or duplicate whatever choice homeFragmantJump makes, so I'd rather leave that path alone. Returning true straight from the Home case would skip the shared exit and the loadFragment call with the title. Instead I'll add a local boolean, home, set it in the Home case, and return loadFragment(fragment, title) || home. loadFragment sits on the left of the ||, so it is still called for every selection, with the same arguments as before. I'll also update the doc comment and the inline comment so they say Home is marked through this flag.

Some edge cases need care. Logout is checked first and leaves fragment null, so it must keep returning false; home stays false on that path. Any path that never reaches the switch also keeps its old result. Items that load a real fragment still return whatever loadFragment returns, and adding "|| home" cannot turn a true into false.

Tests should cover a few cases. Selecting either Home id returns true and marks the item. Logout still returns false. A fragment-backed item such as navigation_profile still returns true. For images, a test or a manual check should confirm that the URL passed to Picasso starts with https and ends with the stored image name. It should also confirm that an empty image name still sets ic_person without making a request.